The page composables (reject, vote, post detail, home) type their callbacks and internal lambdas with the unclear m3.j_2 as the "no result" value. Kotlin callers passing ordinary Unit-returning lambdas such as onNavigateBack do not fit these signatures cleanly, and readers have to guess what m3.j_2 means. I want every such callback parameter, content lambda type and lambda return on these pages to use kotlin.Unit instead, so the screens can be wired from normal Kotlin navigation code and read plainly. What the screens do must not change.

In RejectPage, onNavigateBack is declared as w3.a_2<m3.j_2>. The layout content from c1.r_2.a is held as w3.q_2<w1_2<e1.f_2>, y.h_2, Integer, m3.j_2>. Four lambdas return m3.j_2.a: SubmitClickAction, ReasonLabel, the Restart lambda and the reason-toggle lambda. SubmitClickAction checks the selection with g4.z_2.R, launches PostRejectCoroutine through a3.c_2.s0 on a3.c_2.i0(vm), and then calls onNavigateBack.C(). m3.j_2 probably plays the same role as Kotlin's Unit, but the name is unclear, and a function type ending in it is not the type a Kotlin lambda returning Unit produces. So navigation code has trouble passing its callbacks straight in.

I will import kotlin.Unit, use it as the type argument in every one of these places, and return Unit.INSTANCE wherever m3.j_2.a is returned now. I could also keep m3.j_2 and wrap each incoming Kotlin lambda in an adapter, or cast at the call sites. That would leave the unclear type in every public signature and spread the extra glue across all callers, so I prefer the direct replacement. The same rewrite has to happen together in VotePage.votePage, PostDetailPage.DetailPage and HomeScreens.MainPage and their inner lambdas. Otherwise one page takes Unit callbacks while another still takes m3.j_2, and shared helpers that pass callbacks between them stop lining up.

The content variables' new type only compiles if c1.r_2.a actually declares a Unit result, so I still need to check that declaration. Whatever calls RejectPage with onNavigateBack also needs a look. So do the other helpers these lambdas are passed to, such as ComposeComponents.ActionMenu in the detail page, which receives a raw w3.a_2 cast. Anything still expecting m3.j_2 has to move too. Behaviour must stay as it is. The Restart lambda still calls RejectPage with changed | 1, and the reason toggle still adds the reason to comments in its else branch. The early g4.z_2.L0 and throw path when started.A() is not a y.d_2 stays as it is.

A test should compose RejectPage with a plain Kotlin () -> Unit as onNavigateBack and fire the submit action. It should check that onNavigateBack runs once, that the reject coroutine is launched with the selected comments, and that the lambda returns Unit.INSTANCE. It should also cover the reason toggle path that adds a reason, and a recomposition through the Restart lambda. Beyond that, the whole project must compile with these pages wired from navigation code.